The constructors of LazySetterProperty only accept a ContainerScope, but containers elsewhere, such as the value returned by getContainer, are now typed as plain Object. Callers cannot pass them without casting. Both constructors should accept any container object, matching the related property classes.

Both constructors take a ContainerScope and hand it straight to the AbstractProperty constructor. Nothing in this class uses it as a ContainerScope, so the narrow type only forces casts at call sites. The surrounding code already treats the container as Object: CallableDescriptorBase.getContainer returns Object, and LazySetterHolder and LazyAccessorBase take Object. Casting at each caller would keep the mismatch alive and could fail at runtime, so I am widening the parameter type to Object in both constructors instead.

The rest of the class stays as it is. The accessor-descriptor constructor still calls Objects.requireNonNull before super, so a null descriptor still fails early. setterLazy is still built lazily in PUBLICATION mode. The AbstractProperty constructors probably need to accept Object too, and that still needs a look. A test should build both constructors with a container that is not a ContainerScope, and should check that a null descriptor still throws NullPointerException.